The sprite code is full of bare numbers that stand for monster types and bitmap slots in the loading manager. The monster sprite checks for type "2" to decide which monster moves faster and never rests, and fetches its speech bubble as bitmap "18". Nobody reading this can tell what 2 or 18 means without digging through other files, and a reordered bitmap list would silently break it. The monster sprite should say which monster and which image it means by name, with exactly the same behaviour as today, in step with the other sprites being cleaned up the same way.

Today the monster sprite picks its speed in the constructor by testing monsterType == 2. That type gets an m_speedFactor of 1.8 and every other type gets 1.0. In the update path the same literal 2 decides whether a finished trajectory leads straight back to STATE_MOVING or to STATE_STILL. In init the bubble comes from lm.getBitmap(18). The comments repeat "type 2" too, so the reader learns nothing about which monster this is. The cause is plain: these are lookup keys and enum-like values written as raw integers, with no link to where they are defined.

I will compare against named constants. For the type I will use MONSTER_WHITE, which is probably declared on AbstractMonsterSprite, so the subclass can use it without qualification. For the bitmap I will use LoadingManager.MONSTER_BUBBLE, which puts the index next to the loader that owns the slot order. Other sprites get the same treatment: the fruit, snake, pause, score and word sprites and the bonus mission, so the index table lives in one place. I could add a local private constant in this class instead, but that would just move the magic number, and the order would still be kept in two places. I will also reword the comments so they say "the white type" and keep the 277 ms worked example.

While I am here, the destination code computes (float) m_width / 2f. Dividing by 2f already promotes the int, so the cast is noise and I drop it. The result is the same float. I am not touching the rejection loop, whose end depends on the surface being larger than sqrt(8 * (w² + h²)). That constraint stays as the comment describes it.

The risk is purely that a constant's value does not match the literal it replaces. MONSTER_WHITE has to equal 2 and MONSTER_BUBBLE has to equal 18, or a different monster gets the speed boost and the no-rest behaviour, or the wrong bitmap is drawn as the bubble. I still need to check those definitions, and the same goes for the constants the other sprites now use. A test should pin that a monster built with the white type has a speed factor of 1.8 and goes back to moving when its trajectory finishes, while another type has 1.0 and goes still. It should also check that init picks up the bubble bitmap's dimensions from the same loader slot as before.